The firmware update screen refers to its libraries through single-letter names whose meaning is unclear: its base class, the action-bar call in onCreate, and the helpers that read a web response or a chosen file into text or bytes. This code is hard to follow. It probably also does not compile against the support and Commons IO libraries as published. The screen should use the libraries' public, named API and behave exactly as it does now. That means the same up button, the same GBK version text and the same firmware bytes.

Today UpdateActivity extends android.support.v7.app.c and calls g().a(true) in onCreate. It imports org.apache.a.a.e and uses e.a(is, "GBK") to turn the server's reply into a string, which is then trimmed. It uses e.b(is) in two places to read a whole stream into firmwareData: once from the HTTP entity during download, and once from resolver.openInputStream(uri) when the user picks a local file. None of these names says what it does, and they probably do not resolve against the published libraries.

I map each call one for one onto the named API. The base class becomes AppCompatActivity. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). e.a becomes IOUtils.toString with the "GBK" charset name. e.b becomes IOUtils.toByteArray. I could replace the stream helpers with a hand-written read loop, but keeping Commons IO keeps the dependency and the behaviour unchanged and makes the change a pure rename. The surrounding code stays as it is: the trim, the explicit is.close(), the null check on the entity, and the progressBar max taken from firmwareData.length / 2048 + 1. getSupportActionBar() can return null under a theme without an action bar, which is probably also the case for the current call.

DeviceListActivity needs the same treatment. There the actionBar type, a(true) and b(true), and the menu-item helper h.a all need their real names, and the new activities already extend AppCompatActivity. The build setup still needs a look to confirm it declares both appcompat and commons-io. A test should check three things: that a GBK-encoded version reply is read back as the same trimmed text, that downloaded and locally picked firmware give byte-identical arrays of the right length, and that the screen shows the up button.